When a food block such as a cake is placed from a stack, its tracked data is sometimes missing or wrong. On the server the placement result isn't counted as a success, so nothing gets recorded. When the last item in the stack is placed, the stack is already empty by the time we read it. Placed food blocks should always keep the data of the item they were placed from.

Right now onPlace runs at the TAIL of every place* overload in BlockItem. It records the block only when the result is exactly InteractionResult.SUCCESS, and it then reads the stack from context.m_43722_(). That fails in two ways. First, placing a block probably returns CONSUME rather than SUCCESS on the server side, so server placements are skipped and the food block map never changes. Second, by the time TAIL runs, placing has already shrunk the stack in hand. If that was the last item, the stack is empty, so the item's saved data, such as its created time, is lost. The updated test expects the cakes stack to drop to 2, which shows placement really does consume an item.

My fix is to accept both SUCCESS and CONSUME. I also take a copy of the stack at HEAD with m_41777_() and keep it in a @Unique static ThreadLocal, so the TAIL handler reads the stack as it was before placing. I use a ThreadLocal rather than an instance field because the same mixin class is shared across calls and the client and server run on different threads. I still need to check whether the HEAD injection also matches overloads that don't take a BlockPlaceContext. The test should place a single timed cake at a new position and check that the saved created time (88) survives even though the stack ends up empty.